The screen previews call a language-picker row and a chat settings panel through this utility class, but the class has no such composables, so those previews can't render. Each should record its content into the composer the way the existing helpers do.

Right now this class offers small helpers such as string(id, composer), which wraps stringResource. The previews now expect two more entry points here in the Java form (Composer, changed). One is a language picker row that shows a language's flag and name and hands that language to onClick. The other is a chat settings panel that takes a ChatSettingsState and a title. Other preview entry points are being added alongside in the same style, some of them recording a single node on ComposerImpl. So I'll follow that pattern rather than build real layouts.

For LanguagePicker I record one "text" node whose label is language.icon, a space, then language.name. Its click is a Function0 that invokes onClick with the language. ChatSettingsContent records just the title as text with no click. Nothing reads a member of the state yet, so I leave it unread.

A test should check three things. The picker's text is the icon and name joined by a space. Invoking its click passes that same Language to onClick. The settings panel yields exactly one text node holding the title.